In the lessons list, if tapping a lesson's like button fails because the network is down, the button should not stay stuck. It should become tappable again so the user can retry. Also, when a search returns no lessons, the "no match" message should show instead of a blank list.

In the existing empty-results test, I only check that the adapter ends up with no lessons once refreshing stops. Nothing checks that the user actually sees anything, so I also want to assert that no_match_doc is VISIBLE. The like control needs its own test. It is probably made non-clickable while the request is in flight. On a network failure, I suspect nothing puts clickability back, so the row can never be liked again.

The new test logs in as a user and shows LessonsFragment. It waits for four lessons, then takes the likes view from row l03. It stops the StandIn server, clicks, and waits until likes is clickable again. The fix itself probably belongs in the failure callback of the like request, where clickability should be restored. The server must be restarted in a finally block and reassigned to server, so a failing wait does not leave later tests without a backend.